The websocket send helpers put their serialized payload in a local called `rm`, which tells a reader nothing. Where that intermediate is needed, it should get a meaningful name, and where it is used only once it should go away. What each message sends must stay exactly the same.

In the text-message sender, the image sender and the third sender further down (which sets `prev_id` from `preId.toInt()`), the code serializes `sendContentBean` with `gson.toJson` into a variable named `rm`. That name is unclear and reads like a leftover. In the text sender the string is used in a second step: newlines are stripped with `replace("\n", "")` before sending, and a comment explains that only text messages get this treatment. So I keep a local there and rename it `json`. In the other two senders the local is only passed straight to `send`, so I inline `gson.toJson(sendContentBean)` into the call.

I am not changing behaviour. Text messages still lose their newlines. The image payload and the `prev_id` payload are still sent exactly as Gson produces them. The null handling stays as it is too: the safe call `webSocket?.send` in two places and the `webSocket != null` check followed by `webSocket!!` in the third. Nothing outside these functions refers to these locals, so no other code needs to change. No new test is needed, because existing payload expectations should hold unchanged.